The pay-again screen for an unpaid order has several rough edges. A reply the client cannot parse gives the user no feedback, or crashes the screen. Paying with "快收宝钱包" is not handled as a wallet payment. The loading spinner stays up when the wallet balance is too low, and also when a WeChat prepay id is malformed. The coupon label drops the fraction of the discount, so "已优惠¥5" appears while 5.5 is subtracted. The screen should fail gracefully, treat both wallet names alike, always close the spinner, and show the real discount.

Several handlers in PayOrderAgainActivity behave poorly on unexpected input. In the first callback, a parse failure is caught and only printed with e.printStackTrace(), so the user sees nothing. Showing strResult through ShowMsg in that catch is cheap, because the server text is usually the most useful explanation the user can get. The coupon lookup calls JSON.parseArray with no guard, and malformed coupon data would throw out of the callback. The existing comment says a failed call changes nothing, so the natural fix is to catch the parse error and return early. The coupon views then keep their previous state, which is what the comment already promises for failures.

The Alipay callback is the trickiest case. It parses strResult and reads alipays.get(0).getOrderinfo() inside the Runnable, on the worker thread. The comment there admits that errors in that parsing escape the surrounding catch. An empty array or bad JSON would throw on the worker thread, where nothing handles it. I want to move the parsing and the get(0) before the Runnable and capture orderInfo as a final local. Then the existing try/catch covers those failures, and the worker only calls payV2. I considered wrapping the Runnable body in its own try instead. That would still leave me needing a way to report the error back to the main thread, so parsing up front is simpler. I also update the comment so it no longer contradicts the code.

The wallet branch only matches paytype "钱包". A "快收宝钱包" selection falls through as a non-wallet payment, so both names should take the balance path. In that path, SHOWPROGRESSDIALOG runs before the balance check. When the balance is short, the code opens the recharge dialog and returns without dismissing the progress dialog. It has to call CloseProgressDialog before dialog.show(), otherwise the recharge prompt sits under a spinner that never goes away.

The WeChat prepay handling has the same problem. Both "参数错误" branches show a message but leave the progress dialog open, so each needs a CloseProgressDialog. The parsing also has a subtle bug. split("=") drops trailing empty strings, so a value like "prepay_id=" yields a one-element array, and split[1] throws before the TextUtils.isEmpty check is reached. Passing -1 as the limit keeps the empty tail. The empty-value case then lands in the intended error branch.

clearCoupon dereferences order unconditionally. It can probably run before order is loaded, for example when a payment type is chosen early, so an early return on null is the minimal guard. I will still need to check where else order is assumed non-null. The discount label casts coupon.getAmount() to int while the full amount is subtracted, which misstates the discount. I will display the amount directly and rewrite the comment's example to "已优惠¥5.5". If getAmount is a double, a whole coupon will probably now render as something like "5.0", and that is worth checking against how amounts are formatted elsewhere.

Tests should pin down the following. A "prepay_id=" value shows "参数错误" and closes the dialog instead of crashing. An empty Alipay array is caught without reaching the worker thread. Unparseable coupon JSON leaves the coupon views unchanged. The insufficient-balance path closes the progress dialog for both wallet names. A 5.5 coupon on freight 50 displays 5.5 and an amount due of 44.5.